The column data classes each give their limited and calendar-aware accessors a different name, such as getStringLimited, getStringTruncated, getDateInCalendar, getDateWithCalendar, getDateTime, getDateTimeValue and getBinaryStreamChecked. Code that works through the common BaseData type expects one consistent set of overloads. Because the names differ, those calls probably never reach the subclass logic: truncation, calendar adjustment and null handling are bypassed. Every data class should expose these accessors under the same overload names, so that calls through BaseData reach the type-specific behaviour.

Right now StringBaseData, BinaryBaseData, OracleDateData, OracleTimestampTzData and StringData2 each implement the same accessors but under their own names. StringBaseData has getStringLimited, getDateInCalendar, getTimeInCalendar, getDateTime and getDateTimeInCalendar. The Oracle classes use a WithCalendar and Value naming style. StringData2 uses getStringTruncated and getBinaryStreamEx. The bodies are all similar: return null when isNull is set, otherwise convert. Since the names do not line up, a caller holding a BaseData most likely reaches whatever the base provides rather than these implementations. That is the real bug, not just an untidy naming scheme.

I will rename each method to the overload form that matches its role: getString(int, ErrorFactory), getDate and getTime with a Calendar, getTimestamp with and without a Calendar, and getBinaryStream(int, BaseConnection, ErrorFactory, boolean). I prefer aligning the subclasses to a single set of overloads over adding bridging methods in BaseData. Bridges would keep two names alive and invite the same drift again. In StringBaseData the conversion call encodeString also becomes stringToBytes, probably to match the helper name used elsewhere. I still need to confirm that helper exists with the same signature and behaviour. The bodies, including the limit truncation and the null checks, stay as they are.

StringData2 carries @Override, so the compiler will confirm its new signatures match BaseData. The other classes lack the annotation, so I need to check them by hand, and I need to find any callers of the old names that would stop compiling. Tests should call each accessor through a BaseData reference. They should check that a string longer than the limit comes back truncated, that a Calendar shifts dates, times and timestamps, and that null values still return null.